The novel sub-activities wrap every findViewById result in an explicit cast to LinearLayout, RecyclerView or TextView. These casts are redundant now and draw lint warnings. They should go across the activities, so the onCreate setup reads cleanly and behaves exactly as before.

In onCreate, this activity looks up banner_container, list and tvmytitle with findViewById and casts each result to LinearLayout, RecyclerView or TextView before assigning it. findViewById is generic in its return type, so the compiler can infer the view type from the declared variable or field. That makes the casts noise, and the IDE flags them as redundant. The fix is just to drop the casts. I am keeping the explicit local type on adContainer and leaving the fields as they are. Changing the declarations or moving to view binding would be a larger change than this cleanup needs.

Behaviour does not change. The lookups hit the same ids and are assigned to the same types. The ad container setup, the adapter wiring and the handling of the "novelname" extra stay the same. The same edit has to be repeated in the sibling activities: SubActivity_Soda, SubActivity_hayat_mumkin, SubActivity_BadaltyRishty, SubActivity_Bepanah, Dagha_Activty, SubActivity_Selfit, the horror one, and probably more. A successful compile and the activities still opening normally are enough to confirm it. No new test is needed.